Some English interface strings are wrong. The password setup label reads "sSetup password", and the previous/next paging labels show the literal text "&lt;" and "&gt;" instead of the arrow characters. Separately, `Language.load` seems to report failure even when a language loads fine. The labels should read correctly, and `load` should report success when loading works.

The English table in `Language` holds `LanguageString` entries made of a key, a value and a language code. The "setup password" value has a stray leading "s". The paging values are stored as HTML entities, "&lt; prev." and "next &gt;". Wherever they end up as plain text rather than markup, the user sees the entity text. The fix is to store the plain characters "<" and ">" in the values. For the previous label I also want the key to be "< prev" instead of "&lt; prev", so the key matches what callers would naturally write. That means every lookup of the old key has to be found and renamed, or those lookups miss. I leave the "next &gt;" key alone so its callers keep working, even though the pair ends up inconsistent.

In `load`, `ret` starts as false. Only the opening null check on `strings[langid]` is visible, so I can't confirm every path from here. Probably nothing sets `ret` to true on the normal path, so callers always see false. I will start it at true. I still need to check that each real failure path inside `load` sets it back to false, or this change would hide failures. A test should check that loading English returns true, and that looking up "< prev" and "next &gt;" gives "< prev." and "next >".